The generated view-binding classes, including the second-floor main fragment binding, find each child view through a helper on `ViewBindings` called `a`, with the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual child lookup, so these classes are hard to read and check. Every binding class should use the plainly named child-view lookup that takes the root view first. Binding behaviour must not change: the same views are found, checks run in the same order, and a missing view is reported the same way.

Right now `bind` in this binding class runs a chain of lookups inside the `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so the error path reports whichever id was tried last. The comment says the checks run in id-name order, from `classics_header` down to `view_pager`, and that only the first missing one is reported. None of that is wrong. The trouble is only that `a` is an unclear name with an unusual argument order, so anyone checking a binding has to look up the helper before trusting each line.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a(id, rootView)` is called now. It reads as what it does, and root-then-id is the order people expect from a child lookup. I will not rename `a` in place or add a local wrapper inside each binding. That would leave each class different from the others, and `findChildViewById` is the lookup these classes should depend on anyway. Because the arguments are a `View` and an `int`, putting them in the wrong order will not compile, so swapping the order cannot go wrong silently.

What must stay the same: the same `id` assignment before each lookup, the same null check and `break missingId`, and the same order of checks. That order decides which id gets reported when more than one view is missing. In this file the results go straight into typed locals such as `TwoLevelRefreshHeaderViewEmpty` and `CpnViewPager` with no cast, so the new helper must be generic in its return type the way `a` is here. Some other binding classes, such as the Yun Cheng news binding, cast explicitly. There the cast stays, and a view of the wrong type at an id still throws `ClassCastException`, as the comment there says. I need to confirm that the `findChildViewById` in the project's view-binding dependency has the generic signature these call sites expect.

This is not a one-file job. The Sgy2 and Zw main-fragment bindings and the Yun Cheng one use the same pattern, and more binding classes probably do as well. All of them should move together so the codebase does not end up with two ways of doing the same lookup. After that I still need to check whether anything else in the project calls `ViewBindings.a`. If nothing does, it can probably go. If something does, it stays until those callers are moved too. Include-style children, such as `hdzqStyle` passed to `ItemHdzqStyleBinding.bind`, keep going through the nested `bind` call. Only the lookup that finds them changes.

There is not much to get wrong beyond keeping each line matched with the right `id` and variable. Since every block has the same shape, a careless bulk edit could pair an id with the wrong local. So I will review the result block by block and not trust a blind replace.

For tests, I want a binding test that inflates the real layout for this fragment and confirms that `bind` fills every field. A second test should remove or rename two of the children, for example `classics_header` and `view_pager`, and confirm that the exception names `classics_header`. That keeps the first-missing-wins order pinned down. It is also worth checking in a test that a wrong-type view under a cast id still fails with `ClassCastException` and does not return null.